The generated binding classes for the login-problems layout and its siblings override base-class methods with unclear one-letter names such as e, k, m, q, o and s, and take a component type called f_2. That makes them hard to read, review or debug. Readers need names that say what each method does, and a field-change callback whose argument order is clear.

Right now LoginProblemsBinding3 calls o to map five view slots, passes slot 4 as the contact-us view and null for the second view argument, tags the root LinearLayout, and calls m in the constructor. m sets dirtyFlags to 1 and calls s. e just clears dirtyFlags. k reports whether dirtyFlags is nonzero. q always returns false. The names hide what these steps mean: mapping bindings, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, and reacting to a field change. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, and the parameter type to DataBindingComponent. The behaviour, the slot order and the dirty-flag values stay the same.

Because these are overrides, the base binding class, and probably any shared helper holding mapBindings and requestRebind, has to be renamed to match. So do the sibling bindings, such as LoginCarouselBinding, SearchItemBinding and NotificationSettingsBinding. Otherwise @Override stops compiling. onFieldChange also takes the Object before fieldId, so its base declaration and every caller need a look so that the two ints are not swapped. Nothing here reads them yet, so a swap would go unnoticed now. A test should pin down three things. A new binding reports pending bindings, executeBindings clears that state, and the views end up in the right base fields.